An observer registered on SingleLiveEvent with observeForever cannot be removed with removeObserver, because the instance actually registered is a different object. It keeps receiving events and leaks. Removing a forever observer should detach it the same way it does for MutableLiveData.

Today observeForever hands super.observeForever a fresh lambda that checks pending with compareAndSet before forwarding to the caller's observer. LiveData only knows about that lambda. When the caller later passes its own observer to removeObserver, LiveData finds no match and does nothing, so the wrapper stays registered for good. Registering the same observer twice also creates two separate wrappers.

I plan to keep a map from each caller observer to its wrapper. With getOrPut, a repeat observeForever reuses the same wrapper. I also override removeObserver to look the caller's observer up in the map, remove the entry, and unregister the wrapper, falling back to the observer itself when no entry exists. The fallback matters because observers attached through observe still go to LiveData directly and must be removed the same way as before. Both methods are @MainThread, so a plain mutable map should be enough. A test should observe forever, remove, post a value, and assert the observer is not called. It should also check that observing twice and then removing once leaves nothing attached.